The schedule's game list puts days before yesterday right after today. Upcoming games only appear at the bottom, after yesterday's results. Users care more about what is coming, so the list should read: live games, today, the coming days, yesterday, then the older days. Each group keeps its date header. The week view and the full-list tests should both expect this order.

In GameListFragment, each game goes into one of these buckets: live, today, soon, later or earlier. The same decision is made in two places, once for the date headers and once for the games. soonDate is probably yesterday, since the yesterday header sits in the middle of the list. Anything after today goes to later, and everything else goes to earlier. The items are then assembled in the order live, today, earlier, soon, later. That puts days before yesterday first and future days last, which is backwards from what users want.

The least invasive fix is to change the test in both places from isAfter(todayDate) to isBefore(todayDate). Past days then go to later and future days fall through to earlier, and the assembly order stays as it is. The catch is that the names earlier and later now mean the opposite of what they say. I'll at least rewrite the order comment so it describes the real sequence. Both spots must change together, or headers and games will end up in different sections. I should still check how dates are sorted inside the older section so it reads sensibly. In the tests, the full-list expectation becomes today, +1, +2, then −1, then −3. The week-three check should now expect the later Comets game before yesterday's Armadillos game. The test name also needs to describe the new order.